The rating dialog's status observers are written against types and methods with unclear single-letter names: an `S_2` interface with a method `a`, a setter `j`, and a fragment call `l()`. Readers cannot tell what they do, and the code does not read as the standard lifecycle API it actually uses. I want both observers, for clarification and for feedback, written against the standard LiveData observer API, with status resets and sheet dismissal spelled out. Behaviour must not change: loading shows the progress dialog, success closes it and the sheet, error shows a toast, and other values are ignored.

Today both `SubmitDialogObserver` and `SubmitFeedbackDialogObserver` implement `S_2<Int?>` and override `a`. Each one switches on the incoming status against the view model's `loadingStatus`, `successStatus` and `errorStatus`. On loading it shows the matching progress dialog. On success it dismisses that dialog, resets the status LiveData with `j(0)` and calls `fragment.l()`. On error it dismisses the dialog, shows a short toast from a string resource and resets with `j(0)`. Null, or any value that matches none of the three statuses, falls through the `when`. The logic is fine. The names are unclear, and they hide that this is an ordinary LiveData observer.

I'm mapping each unclear name to the standard API it stands for. `S_2` becomes `androidx.lifecycle.Observer` and `a` becomes `onChanged`. `j(0)` becomes a Kotlin property assignment `value = 0`, because the existing comment says the status goes back to 0. `l()` becomes the fragment's `dismiss()`, and I'll reword the comment to say success also dismisses the sheet. I'm keeping the separate observer classes rather than folding them into lambdas at the registration site, so the registration code stays the same. The same rename runs through the related files: `ResultObserver`, the `relatedQuestions` registration, and `Pair` accessors replaced by `getFirst`/`getSecond`. Other uses of `j` elsewhere, such as `reportState.j`, still need a look before I treat them the same way.

One edge case is the reset itself. Assigning 0 from inside `onChanged` re-dispatches 0 to the same observer. That should land in no branch, probably, as long as none of the three statuses is 0, which I should confirm in the view model. The assignment happens on the main thread, where observers are called, so the setter is fine. The order on success also matters. The progress dialog is dismissed and the status reset before the sheet itself is dismissed, so no stale success value is left for a later observer.

A test should pin down each branch for both observers. Loading shows the dialog. Success dismisses the dialog, leaves the status at 0 and dismisses the fragment. Error shows the toast and resets to 0 without dismissing the fragment. Null or an unknown value touches nothing.